Two small readability problems sit in PigeonHandler's error paths. The "CXCP" logging check passes a bare 6 for the log level and needs a comment to explain it. The IllegalAccessException message hard-codes a Gson version, while the version value it reads, q2.c_2.a, sits in a separate statement that does nothing. The level should be self-explaining, and the message should report the actual version value.

In the image-acquisition catch block, G1.a_2.B("CXCP", 6) gates Log.e. A comment says 6 means Log.ERROR. Log.ERROR is the Android constant with that value, so I use it directly. The behaviour stays identical, and the comment shrinks to say only that the message is written when error logging is enabled for "CXCP". That keeps the tag and level visibly consistent with the Log.e call underneath. Log is already used in that block, so no import probably needs adding, though I'll confirm.

In the constructor-invocation path, the IllegalAccessException handler evaluates q2.c_2.a as a standalone expression and throws a message with the version text "2.12.0" baked in. A field read whose result is discarded is a strong hint that the value belongs in the message. I concatenate q2.c_2.a into the string in place of the literal and drop the stray statement. That way the reported version can't drift from whatever that field holds. I should check that q2.c_2.a is a string or a value that prints well, so the message still reads "(Gson <version>)". The surrounding text, the cause e, and the InvocationTargetException branch stay as they are. A test would trigger the IllegalAccessException path and assert that the message contains the value of q2.c_2.a. A second check could confirm that the "CXCP" gate still uses level 6.